The address verification footer finds its views with hard-coded numeric resource IDs in `findViewById`. Those numbers break silently when resources are regenerated or reordered. The view lookups should use named resource references, so the footer keeps finding the edit-address link and ship-to-address button and stays readable.

`VerifyAddressFooterViewHolder` binds `editShippingLink` and `shipToAddressBtn` by passing raw integers to `findViewById`. Such an integer only means something for one particular build of the resource table. Once IDs are reassigned, the lookup probably returns null or the wrong view, and nothing fails at compile time. The same two numbers show up in other view holders (the settings multi-shipping item and footer), so they are shared widget IDs. I'll use `R.id.edit_address_link` and `R.id.ship_to_address_button` and import `com.valdetor.R`. I'm not keeping the numbers as local constants, because that still ties the code to one build.

Those named IDs have to exist in the layouts this holder inflates. I still need to check that the footer layout declares both with exactly these names and that the types match, a TextView and a CustomButton. The other view holders that use the same IDs get the same replacement so every reference stays consistent. A test should inflate the footer layout and assert that both fields are non-null and of the expected types.